The add-order screen in SxtAddOrderActivity still imports the popup picker from its old kjds widget package. Other screens now use the shared popup picker, so this screen should use it too. That keeps one picker implementation across the app, and this screen must still build and behave as before.

SxtAddOrderActivity imports SelectPopupWindow from the kjds widget package. Other activities, such as ShopDetailActivity, are being pointed at the shared one under com.veldador.sxyx.dialog. So I switch this import to match. Whether the old widget class gets deleted needs a check. If it does, this file would stop compiling unless it moves too. I also need to confirm that the shared class has the same constructor and callbacks this activity uses. Otherwise the call sites here need adjusting.

In the camera-capture method I replace MediaStore.EXTRA_RETURN_DATA with the plain "return-data" key. The value stays false. Camera and crop apps read that key, and the neighbouring "outputFormat" extra is already a literal string, so using the literal keeps the intent extras consistent. The URI grant flags and EXTRA_OUTPUT stay as they are. A check should confirm that the camera still writes to imageUri and that the result comes back under REQUEST_CODE_CAMERA.